In checkout, a customer who fills in the shipping address but leaves the city empty cannot get the address saved or the order created. The save fails, and the failure is handled like a failed load, so the customer may lose what they typed. An address with no city (here a Portuguese one: name, street, postcode, phone and VAT number) should save and reach the server's order unchanged. A failed save should appear as an error while the form keeps its contents. Tests should also confirm that checkout shows the server's subtotal, shipping and total, and that the orders tab actually draws its rows.

The local address store writes its non-null columns without checks. `AddressDao` binds `entity.type` directly into column 8, and its own comment says a null name, code, type or category throws at that point. In this form, `type` carries the city, and the city is the one field a user can leave out. So an address without a city throws when it is bound, before any order is created. The fix is small: store an empty string when `type` is null, and update the comment so it no longer lists type among the fields that throw. I prefer this to making the form require a city, because some addresses legitimately have none and the form allows it. I also prefer it to changing the column to accept null, which would ripple into every reader of that column.

The second problem is what happens when the save fails. Right now the error callback in `LanbeRoAddressFragment` is `viewModel::consumeErrorEvent`. That handler probably belongs to a failed load, and it likely resets or discards the form. A failed save is a different case, so the error should be posted to `viewModel.errorEvent` as an event and shown. The typed values then stay in place and the user can retry. Whether `consumeErrorEvent` is still used elsewhere after this needs a look.

The main test goes through the address page end to end. It sets the country to PT, types name, line 1, zip code, phone and VAT number, and leaves the city blank. It checks that save becomes enabled and clicks it. It then waits for two things together: the page becomes `LanbeRoCheckoutFragment` and the stub server's orders collection has grown. The last order's `shipping_address` must carry "Alice Moreira" and "PT123456789", which pins down that the fields arrive intact and not only that navigation happened. The test counts orders before and after instead of assuming an empty store.

While I'm in this test file, two existing tests have gaps. The checkout test asserts that an order exists but not what the screen shows. I'll read `product_amount`, `shipping_amount` and `amount` from the stored order and format each to two decimals with HALF_UP, so 47.1 reads as 47.10. I'll then check that the subtitle, title and counter texts contain those values. The amounts may load asynchronously, so the test waits until the counter text is non-empty before comparing.

The orders tab test checks the adapter's count and first item, but an adapter can hold items that never render. I'll measure and lay out the RecyclerView at a fixed 1080×4000 and assert that position 0 has a view holder. That catches a row layout or binding that fails only when drawn.